The splash screen's looping video player is never released when the splash screen is destroyed. It keeps holding media resources after the user leaves. Also, a partly copied splash video left after a failed copy should not remain in the cache and be played later.

Today SplashActivity copies the splash video into the cache directory as splash.mp4. It then builds a VideoView, stores it only on videoItem.videoPlayer, adds it to videoItem.container, points it at the cached file and sets it to loop. onDestroy only dismisses LoadingDialog, so nothing ever releases that player. If the copy throws, the catch block swallows the error and leaves whatever file was partly written. Later runs may then find a truncated splash.mp4 and try to play it.

I'll keep a reference to the player in a field on the activity, set in the same statement that creates it. I'll release it in onDestroy before super.onDestroy(), with a null check, because the player is probably not created on every path. I use the activity's own field rather than reaching through videoItem, since videoItem's lifetime is unclear from here. In the catch I'll delete the file so a broken copy doesn't persist. A test should check that destroying the activity releases the player, and that a failed copy leaves no splash.mp4 behind.